The generated selection objects build field arguments through an `ArgumentBuilder` import alias, which hides that these are `CompiledArgument` builders. I want every selection file to refer to the builder by its qualified name, so the sources read uniformly, with no change in behaviour.

Today `CommunityQuerySelections` imports `CompiledArgument.Builder as ArgumentBuilder`. Its `__root` builds the `community` field with one argument, `idOrUrl`, bound to `Variable("idOrUrl")`. The alias is the only place the builder's real owner appears, so a reader of `__root` cannot tell which type `ArgumentBuilder` is. A local alias with such a generic name could also collide with another `ArgumentBuilder` later. I am keeping the other aliases as they are (`FieldBuilder`, `InlineFragmentBuilder`, `Selection`, `Variable`) and dropping only this one.

I import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at the call site. Argument names, variable bindings and `.build()` calls stay identical. The same edit goes into the other selection objects that use the alias: userUpdate, userPrivacy, licenseKey, teamInviteReject, biometricDeviceRemove, friendAccept, teamCreate and canFriendUser. Any remaining files that still use `ArgumentBuilder` need a check so that no stale import is left behind. A test should pin down that each `__root` still yields the same argument name and variable pairing, for example `user` reading `userDetail` and `idOrUrl` reading `idOrUrl`.